In the presenters, the `onNext` callbacks name their `ResponseBody` parameter `upLoadBean`, even where nothing is being uploaded. Other locals carry misleading or truncated names as well. These names should say what the values hold, so the presenters are easier to read and maintain. Behaviour must not change.

In `InformationPresenter`, both `onNext` overrides take a `ResponseBody` called `upLoadBean`. They read it once with `.string()` into `result`, then pass that to `ErrorCodeUtill.judgeCode` and forward the message to `informationListActivity`. The name looks copied from an upload handler, and it suggests a parsed bean when the value is a raw body. I'll rename it to `responseBody` in both callbacks. It is a pure local rename, so only the parameter and its single use change. `result` and the error-code path stay as they are.

I'll do the same sweep in the sibling presenters, which share the pattern. I'll also fix nearby misnamed locals there: `loginMobileBean`, `globa`, and the `userInfoActivity` constructor parameters. There is no behaviour to test. A clean compile is the check. I should probably grep the other presenters for leftover `upLoadBean` names so the convention ends up consistent.